An interval cursor whose last interval runs past the end of its window reads cells beyond that window. With intervals [0, 5) and [20, 100) seen through the window [0, 30), a walk should visit 15 cells, and it does not. Past-the-end reads mean a mask can paint or count cells that are not in the view. The interval cursor should also be usable wherever the board's other cursors are, answering the same questions through the same methods, including `count()` for its step count.

Today IntervalCursor extends TileUtils. Every place that opens a segment sets segEnd from ends[this.pos] - offset without checking anything. That happens in the branch taken after rewind where this.pos is -1, in the branch that steps to the next interval after a binary search, in the seek path, and in the position-lookup path. When this.pos lands on highIndex, which I take to be the last interval that overlaps the window, its stored end can lie far past endValue. With the example above, that end is 100 against a window ending at 30. The walk then runs on past the window.

I clamp in one place only, the segment end. When this.pos < highIndex the interval ends inside the window, so ends[this.pos] - offset still applies. Otherwise segEnd becomes endValue. I apply this same rule at all five places where segEnd is set from ends. If even one is left alone, seek and rewind give different answers. Clamping only in next() would look smaller, but seek and the lookup would stay wrong. The start side already uses startValue for the -1 case, so only the end needs handling.

I also want the cursor to sit under BoardCursor instead of TileUtils. BoardCursor is gaining a no-argument constructor and default getBounds, matches and getLinearBounds, so I expect fewer abstract members left to fill in, though that still needs a check. Its step count is now exposed as count(), in place of the old getCount() name. A test should build the [0, 5) and [20, 100) case over [0, 30). It should check that the second tile shows inside both intervals and the first tile outside them, and that getCount() gives 30 while count() gives 8. Above all it should check that a full walk visits exactly 15 cells.